The API controllers are full of boilerplate that static analysis keeps flagging. Every callback passed to `runOnApi` starts by casting its argument to `SrApi`, even though the callback is already handed an `SrApi`. In the v2 catalog-origins controller, each endpoint also stores the result of `runOnApi` in a local variable only to return it on the next line. I want these redundant casts and throwaway locals gone across the API controllers. Runtime behaviour, permission checks and error handling must stay exactly as they are. The aim is code that is easier to read and a quieter warning list.

Every endpoint in this controller follows the same shape. It builds a `RunOnApiParams` with session, body and calling-class metadata, and passes a lambda to `withFunction`. The lambda immediately writes `SrApi srApi = (SrApi) api;` and then calls a `catalogApiService` method. Afterwards the method assigns `srApiService.runOnApi(runOnApiParams)` to `Object res` and returns `res`. The same cast appears in the v1 controllers (catalog, order, library, export, shop template) and in the other v2 controllers that use `RunOnApiParams`.

The cast only makes sense if the lambda parameter were typed as `Object`. With the function's input typed as `SrApi`, which is what dropping the cast requires, the cast does nothing except produce a redundant-cast warning. Once each lambda simply writes `SrApi srApi = api;`, it will only compile if that typing holds. So I need to confirm the parameter is `SrApi` on every `runOnApi` overload and on `withFunction`, and fix that typing alongside this work wherever it is not.

I considered deleting the `srApi` local entirely and using `api` directly. I am keeping the local for now. It keeps each lambda recognisable against its siblings, and it keeps the edit mechanical and easy to review. The temporary `res` is a different matter. It adds nothing, so I am returning the `runOnApi` call directly in each try block. I am leaving the `CatalogApiController` v1 methods' `Object res = ...` alone for now, since that is outside this controller's cleanup.

Two lambdas here never use `srApi`. In the getProductList endpoint, `catalogApiService.getProductList(body)` takes only the body, and `apiMarketplaceOrigin` passes only the raw body. The comments there already explain this. I am not changing what those services receive. The unused local stays, so an unused-variable warning will probably remain there. I am also leaving the catch ordering untouched: `SrApiException` is still caught before `Exception`. The log messages stay as they are, including the getProductList endpoint that logs "error for apiSupplierOrigin". The v1 catalog, order, library and export lambdas keep their `checkPermission` gates on `ModuleEnum.pre_sales` and `post_sales` exactly as written. The v2 catalog-origins lambdas still have no module check, as their comment says.

Beyond this file, the same one-line cast removal applies in each controller that passes such a lambda: `LibraryApiController`, `OrderApiController`, `ExportApiController`, `ShopTemplateApiController`, `CatalogApiController`, and the v2 order, library, product and shop-template controllers. Other call sites may exist that I have not listed, so I will search for `(SrApi)` across the project rather than trust a list.

Since nothing observable should change, tests should pin the current behaviour rather than new behaviour. For a couple of catalog-origins endpoints, a test should check that the status, headers and body from the mocked `catalogApiService` result pass through `SroApiUtils.buildResponse` unchanged. A thrown `SrApiException` should still reach its dedicated catch. On the v1 side, a caller lacking the required module should still get the same refusal response, and the service should not be invoked. A clean compile with the redundant-cast warnings gone is the other concrete check.